The notifications screen uses the list base activity as a raw, untyped class. Its presenter is typed as the broad PlanRequestPresenter, its adapter as a wildcard AdapterPlus, and it reaches the list through an old field name. The base is becoming generic over item, page, adapter and presenter types. The screen should declare those types so the compiler checks it against the shared list contract.

Right now NotificationActivity extends SimplePlusPresenterActivity with no type arguments. getPresenter returns PlanRequestPresenter, createAdapter returns AdapterPlus<*>?, and onInitView adds its DividerDecoration through plusRecyclerView.recycler. Each of those leans on a loose type and probably hides a mismatch. The base activity is being parameterised, and the presenters are moving the same way: GiftListPresenter and OrderListPresenter now give a typed ListView<...> in place of Object for their view parameter. So this screen has to say what it holds. That is Summary items, SummaryPage pages, its own nested NotificationAdapter and NotificationsPresenter. I import SummaryPage for that.

I narrow getPresenter to NotificationsPresenter and createAdapter to a non-null NotificationAdapter. These match the generic slots, and createAdapter2 already builds that adapter. The list field is now called recyclerView in the base, so I switch to it. I could keep wildcard returns and cast at each call site, but that would undo the point of the typing. I still need to check three things. First, that getPresenter2 really returns NotificationsPresenter. Second, that NotificationsPresenter's view type matches what the base expects. Third, that NotificationAdapter is visible enough to sit in the superclass signature. A test should confirm that the screen compiles and that the divider still goes on the recycler.